The log tag constants are named inconsistently across our fragments. The request calendar phone screen calls its tag `logTag50`, while other screens use `logTag36`, `logTag126`, `logTag16` and so on. The numeric suffixes mean nothing, so it is hard to tell that these are all the same kind of constant, and searches for the class log tag miss them.

Each class should use a single, plainly named log tag. That includes the request calendar's helper callbacks and listeners, which log under the fragment's tag. The text written to the log must stay exactly the same.

In `RSMRequestCalendar_Phone` the tag is declared as `static final String logTag50`, built from "$" plus the simple class name plus "$". Every catch block in the fragment passes it to `ValmezaLogger.error`. That covers view creation, filter handling, the date-range reloads, the action sheet failure path, schedule updates, request loading, week header building and the date picker setup. The field has no access modifier, so it is package-private. That matters because several helper classes in the same package log under it as `RSMRequestCalendar_Phone.logTag50`. Those are `RequestCalendarCallback` (both its `onFailure` warning and its parse catch), `RequestCalendarUpdateCallback`, `RequestCalendarUpdateCallback2`, `RequestCalendarGridItemClickListener` and `RequestCalendarDatePickerListener`.

Nothing is broken at runtime. The problem is naming. The number in `logTag50` carries no information, and other fragments follow the same pattern with different numbers: `logTag36`, `logTag40`, `logTag56`, `logTag57`, `logTag81`, `logTag126`, `logTag16`. So a reader or a search cannot treat "the class's log tag" as one concept. I want every class to call it `logTag`.

I'll rename the field in place and leave its initializer and modifiers exactly as they are. The logged string stays "$RSMRequestCalendar_Phone$", so log filtering keeps working. I'm not tempted to make it `private` here, even though some other fragments declare theirs private. The helper callbacks depend on package access, and giving each helper its own tag would change the tag those log lines appear under. I'm also not moving the tag into a shared base class. Each value is derived from its own class name, so a shared field would lose that.

Because the helpers reference the field by name, they have to be updated together with the fragment. Otherwise the package stops compiling. The same rename applies across the other fragments: `RSMAddMinimumCoverageTab`, `RSMMinimumCoverageDetailsTab`, `RSMTimecardPunchAuditFragment`, `RSMCertificationsFragment`, `RSMOthersReqFragment`, `RSMLeaveBalanceFragment` and `RSMCoverageFragment`.

`RSMCoverageFragment` needs some care. I need to check whether the declaration appears twice. If a second `logTag81` declaration sits further down the class next to `onCreateView`, renaming only one copy would leave a duplicate or a dangling name. In that case the extra declaration should go, and its usages should point at the single `logTag`. For `RSMTimecardPunchAuditFragment` the declaration spans two lines, so I must not split the expression. `RSMMinimumCoverageDetailsTab` is package-private like the calendar's tag, so I still need to look for outside references to `logTag40` before renaming. A project-wide search for `logTag` followed by digits should catch any stragglers, including in classes not touched yet.

There is no behaviour to test beyond compiling and log output. The useful check is that each renamed tag still equals "$" plus its class's simple name plus "$". For the calendar screen that is "$RSMRequestCalendar_Phone$". It would also catch an accidental edit to the initializer. A build of the whole module confirms that no old numbered name is still referenced from a helper in the same package.